Photo capture over BLE can get stuck. If a photo is requested with no camera connected, or if handling a received image throws, the manager stays busy and refuses every later request ("通信中无法发送"). It should return to a usable state so later requests work.

The manager allows a new command only when mStatus is READY. deletePhotoOnDeviceBeforeTakePhoto checks only that before moving into the delete step. Later, the write to the camera is skipped when mCameraDevice is null, and the existing comment admits the status has already changed by then. No reply can arrive to finish DELETING, so the manager stays stuck. Separately, the catch around the image handling clears mImage but leaves mStatus where it was, so one failed decode also blocks everything after it.

I could reset the status in the write path when mCameraDevice is null. I prefer to refuse at the start by also requiring isBleCameraEnable(), so DELETING is never entered without a camera. I still need to check that this function really reflects a connected camera. I'll keep the null check on mCameraDevice and update its comment. In the catch, I'll set mStatus back to READY next to clearing mImage.

Tests should cover two cases. With no camera, the call returns false and mStatus stays READY. When image handling throws, mImage ends up null and mStatus is READY, so a following photo request is accepted.